The news list keeps showing priorities for the purchases a user had before, even after their purchases change. When the same purchase list is updated in place and passed to the news cache again, the cache reports "nothing changed" and never re-ranks the news. The cache should re-rank whenever the set of active purchases differs from the set it last ranked with, whether a new list is passed or the old one has been updated. The news cache also has to keep building against the shared database, cache and item classes now that their method names have changed.

Today `setFilter` decides whether to recompute with `this.filter == null || !this.filter.sameActive(filter.getActivePurchases())`. That only works when the caller passes a different `PurchaseList` object. The purchase list is probably updated in place through `parseXml` and then handed back to `setFilter`. In that case `this.filter` and `filter` are the same object, so the list is being compared with its own current active purchases. The check always says "same", and `refreshPriorities` never runs after the first call. The state it should compare against, the active purchases at the last recompute, is not stored anywhere.

My fix is to keep a snapshot, `filterActive`, taken from `filter.getActivePurchases()` at the moment I replace the filter and call `refreshPriorities`. The test then becomes `!filter.sameActive(filterActive)`: the incoming list is compared with what I last ranked from. I could instead copy the whole `PurchaseList` or require callers to pass a fresh object. A snapshot of the active purchases is smaller, though, and it is exactly what `sameActive` already takes. The new purchase test relies on the same idea: it takes `getActivePurchases()`, calls `parseXml`, and then checks `sameActive(before)`. That suggests `getActivePurchases` returns a fresh list rather than a live view, but I should confirm it does not hand back an internal list that later mutates. If it did, the snapshot would drift along with the list.

On edge cases: the first call goes through the `this.filter == null` branch, so `filterActive` is never null when `sameActive` sees it. "Active" seems to depend on the current time, because the test drops purchases that have expired or have not started yet. A purchase that expires between two calls therefore counts as a change, and that is the behaviour I want. The method still returns true only when it recomputed.

Other things have to change alongside this. The shared classes have renamed methods. `execCommand` becomes `execute`. `importDatabaseFile` and `importDatabase` become `importFromFile` and `importFromDatabase`. The shared cache's `trim` becomes `trimAll`, and `trimCache` still reports the drop in size by comparing sizes before and after. Item ids now come from `getItem()`. The `items` map key loses its `(Integer)` cast, so I need to check that `getItem()` on news items gives an int-compatible value. I am also adding a small helper that returns an empty set for `reload` to fill with the types of data that changed. Callers of `reload` probably need a look to see where it fits.

A test should call `setFilter` with a `PurchaseList` and confirm it returns true. It should then call again with the same object unchanged and confirm it returns false. Next it should change that same object through `parseXml` so the active set differs, and confirm the next `setFilter` returns true and re-ranks the news. Finally, a repeat call after that should return false again.